When the web page asks to cancel the user's account, the app still opens its generic account-cancellation screen. It should instead show the logout or cancellation page that belongs to the current distribution channel, so each channel's users see the flow their channel expects.

Right now `cancelAccount`, the JavaScript-exposed bridge method, gets the current activity and, if one exists, calls `AppContext.openCancelAccount(it)`. That routes every account cancellation through one app-wide screen, no matter which channel build is running. Channel-specific behaviour should probably live with `ChannelProvider` in the same mediatomsource package, so I'll call its logout-page entry point with the activity. The alternative is to branch on the channel inside `AppContext.openCancelAccount`, but that would keep channel knowledge scattered, so I'm not doing it.

I'm keeping the null-activity guard through `getActivity()?.also`, so a bridge call made while no activity is attached still does nothing. The `jsonObject` argument stays unused, as it is today. I still need to check that `ChannelProvider` has a logout-page method for every channel and whether other callers of `openCancelAccount` should move over too. A test should verify that calling `cancelAccount` with an activity reaches the channel provider with that activity, and does nothing when the activity is null.